The count button on the fast reading screen is broken: its click handler refers to a binding class and activity members that do not match the screen's actual layout binding or state fields, so it cannot count a completed reading. Tapping it should add one to the path count, show the new number on screen, save it, and refuse a second count until the reading is reset.

Right now CountClickListener expects `JapjiBinding` from a bare `databinding` package, updates a `countText` view, and gates itself on `fentevioActivity.pathCounted`. None of that lines up with `FentevioSahibFast`. `OptionsMenuListener` already clears `owner.flagThree` for the same "already counted" guard, so that field is probably the real one. The activity's binding should be the generated `ActivityFentevioSahibFastBinding`, whose count view is `pathCount`. I could add a `pathCounted` alias and a `countText` id to the activity and layout. But that leaves two names for one state and still splits it from the reset path, so I'll point the listener at `flagThree`, the generated binding, and `binding.pathCount` directly.

The same mismatch runs through the sibling listeners (CountMenuListener, ResetClickListener, PlaybackOptionsListener, OptionsMenuListener), so they have to move to the same binding and field names together, or the guard set here won't be cleared by reset. The order stays as is: increment, set the text, `saveState`, then set the flag. A null binding still throws the uninitialized-property exception before anything is saved. A test should check three things. One tap increments `pathCount` and shows it. A second tap only shows the "Please Read Complete Path First" toast. After ResetClickListener runs, a tap counts again.